The weight and height limits at registration (40 to 120 and 100 to 230, inclusive) are typed out as bare numbers twice in this fragment: once in the range check and again in the error message. The two edit-profile screens repeat the same numbers. If the limits ever change, one copy is easily missed, and the screens end up disagreeing or showing a range they don't enforce. I want one source for these limits, with behaviour and message text unchanged.

Today the validation in Register4Fragment parses the weight and height as floats. It throws "min_max_weight" when weight is below 40 or above 120, and "min_max_height" when height is below 100 or above 230. The catch block then builds its error text by concatenating " 40 ", the "and" string and " 120", or the height equivalents. The check and the message are independent literals, so they can drift apart. EditProfileActivity and EditProfileActivity2 each keep their own copy of the same numbers, and their comments already warn that both places must be changed together.

I'll put MIN_WEIGHT, MAX_WEIGHT, MIN_HEIGHT and MAX_HEIGHT in the shared Classes.Constants holder and use them in both the comparisons and the messages. I'll do this in all three screens at once, because fixing only one would leave the duplication where it causes the most trouble. A local field in this fragment would not help the profile editors. A string resource holding the numbers would fix the message but not the check. The comparisons keep the same strict less-than and greater-than tests, so the bounds stay inclusive.

The constants should be integer-valued. When they are concatenated into the message, the text should read "40", not "40.0". I'm rebuilding the spacing by hand as a space, the value, a space, "and", a space, the value, and that should reproduce the old text exactly. The inline comment here still quotes the numbers; those values still hold, but it's worth a second look. Tests should pin down that 40, 120, 100 and 230 are accepted, that 39.9 and 120.1 are rejected, and that the error text matches what it was before, word for word.